The OTP bottom sheet calls its OTP input and its button with parameter names that no longer match the shared design-system components. Right now it uses textFieldState/label and onThemeChange/isLoading. Those components have been renamed to a consistent API, so this screen needs to follow so it compiles and behaves as before.

In OtpBottomSheet, LamboOtpInput gets its state through textFieldState. The "incorrect_code" translation goes through label, even though it is really the error text shown when hasError is true. The Small "next" button gets its dark theme through onThemeChange, which sounds like a callback even though it takes a ComponentTheme value, and its spinner through isLoading. The shared components now take pinState, errorMessage, theme and loading. Nearby code makes the same kind of move: simpleBottomSheet uses subtitle, buttonText and onDismiss, errorBottomSheet uses firstButtonText and onFirstButtonClick, and the dismiss callback now gets a non-null lambda.

I am renaming the arguments only. The values stay the same, so the enabled condition is unchanged: not loading, exactly 6 characters, and no error. Adding compatibility overloads would keep the confusing names alive, so I am not doing that. A test should check that the error text still appears only when hasError is set. It should also check that the button stays disabled and shows loading while state.isLoading is true.